The feed page mappers, ItemsPageMapper among them, implement an unclear interface named `h` and construct internal RxJava classes directly under `n1.b.e0.e.f` when they return a result or an error. They should use the public RxJava `Function` and `Single` API. This makes their intent readable and keeps them off implementation classes.

ItemsPageMapper implements `h`, and it already imports `io.reactivex.functions.Function`. When a page is empty it sets `reachedEnd` on the SimilarStoriesFeed and returns `new n1.b.e0.e.f.o<>(arrayList)`, a list holding only a SeparatorItem. When the payload is invalid it returns `new n1.b.e0.e.f.j<>(justValue)` wrapped around an IOException with the message "Something went wrong". Those two constructions are just a single item and an error, so I will write them as `Single.just` and `Single.error` and make the class implement `Function`. The other mappers, for profile, category, opinion, monitor and the home feed, follow the same pattern, so I will change them together for consistency. The home feed one also needs `fromCallable`, `Observable.just` and `Schedulers.computation()`.

The `a.k_2` wrapper around the exception is unclear to me, and I will keep passing it as-is. Behavior should stay the same. A test should check that an empty page emits exactly one SeparatorItem and sets `reachedEnd`, and that a bad payload produces an error. I still need to check that whatever calls `apply` accepts `Function`.